The job-7 check, that an over-balance or empty amount is refused and nothing moves, calls the transfer manager directly instead of going through the screens a user actually uses. The test should drive the fund transfer screen, so the refusal messages people really see are what gets verified.

Right now `job7_amountOverTheBalanceOrEmptyIsRefused` in `TransfersJobsTest` calls `manager.transfer` with 60000 and with 0. It expects "Insufficient balance." and "Invalid amount.", checks that no OTP went to `MOBILE`, and checks that the savings balance stays at 50000. None of that touches what the user does on the screen. The screen's empty-amount check probably fires before any request goes out, and its message is probably different, "Amount must be greater than zero".

I am moving job 7 out into its own Robolectric test against the stub server, with the customer signed in through the app's own login. It opens `FundTransferActivity` for OWN_AC and picks current as the source and savings as the destination, then fills in a purpose and the TPIN. First it taps transfer with no amount. Then it types 20000 and confirms. It should pin down both alert texts, that no OTP is sent, and that the current balance stays at 12500.50. After that, the old method in this class is redundant and goes away.